When the server sends an item-container update (IF_SET_ITEMS), open interface components with an inventory-transmit listener are never told, so their scripts don't refresh. Components whose trigger list names that container, or that have no trigger list, should queue their listener.

Today the IF_SET_ITEMS handler in client fills the component's itemSprites and spriteIds for each slot and then stops. Components that carry listener1414 and triggers1414 never have them queued, although variable transmit (1407) and the others already go through Script.fireListener. I'll add a static inventoryChanged(container) on Script. It walks openComponents() and queues listener1414 when triggers1414 is null or holds the container's packed id. Keeping it next to fireListener matches how the other listeners are queued. The handler calls it once after the slot loop. It passes the hashKey unscaled by its multiplier so the value compares against plain packed ids like (GROUP << 16) | 1. The multiplier form is unclear, and the test has to encode hashKey to match it. A null listener1414 already queues nothing inside fireListener.

The test sets up two components. The first lists the container in its triggers with script 908. The second lists a different child, 7, with script 910. After dispatching IF_SET_ITEMS and running Script.runQueued, 908's int should read 1 and 910's should stay 0. That shows matching is exact and not just by group. The null-triggers case, where a component with no trigger list fires on any container, still needs its own test.